When a user's account is also logged in on the web version, the message list in the app gives no sign of it. The only way to see that a web session exists, or to end it, is to go looking elsewhere. The messages screen should show a visible indicator whenever the web version is logged in, and hide it otherwise. Tapping the indicator should open the existing web-login screen in its "already logged in" state, so the user can log the web session out from there. This keeps the user aware of other active sessions on their account.

MessageFragment builds a header with three click targets: ll_wait, ll_notify and ll_warning. Its refresh routine returns early when the adapter or activity is missing, and otherwise reloads conversations. Nothing in the fragment knows about web login state. UserManager now has isWebLoggedIn(), which reads the "loginWeb" boolean from the web-login shared preferences and defaults to false. The layout probably needs a tv_web_logined view; I'll check that it lives in the fragment's own layout, since I reach it through findView rather than through headerView.

I set the indicator's visibility inside the refresh path, right after the null guard. That way it updates each time the conversation list reloads, instead of only once at init. Login state can change while the fragment is alive, for example after the user logs out from LoginWebActivity and comes back. I use GONE rather than INVISIBLE so the list doesn't keep an empty gap. Because the code sits after the early return, visibility won't update when the adapter is null. That is acceptable because nothing is rendered then anyway.

For the click, the fragment already implements OnClickListener, so I register the view there. I check its id before the existing switch and return early, which leaves the type-based handling of the three header items alone. The handler passes LoginWebActivity.LoginWebType.LOGINED_WEB under the "loginWebType" key. I need to confirm that LoginWebActivity reads exactly that key and expects a Serializable enum.

Tests should pin down three things. The indicator is visible when the preference is true and gone when it is false or missing. It flips after a refresh once the preference changes. Tapping it launches LoginWebActivity with the LOGINED_WEB extra, and the other header clicks behave as before.